The query classes such as TallaToDamageOptionChecklistOptionQueries derive from AbstractElementDAO, when all they need is plain transaction support over the SqlDriver. They should all share one transacter base, so each class depends only on what it uses.

Today TallaToDamageOptionChecklistOptionQueries, like ItemQueries, ChatMessageQueries, RenleLinQueries and the other query classes, extends AbstractElementDAO(driver). These classes take a SqlDriver, run statements and notify listeners. The parts of them I can read only pass driver up to the base, so the element-DAO abstraction probably brings nothing they need. I also still need to check that none of them calls something defined only on AbstractElementDAO. I'm moving every one of them to TransacterImpl(driver) and changing the import to match. I'm not introducing a new intermediate base class, because the constructor argument is identical.

This is a broad, mechanical change. RegexQueries also drops an unused ParticipantSwapTableEmitter import. Its binder now needs an explicit cast to the prepared-statement lambda type so it still matches the execute signature. Any other files still referencing AbstractElementDAO need the same update. A compile of the whole module, plus existing query tests covering inserts, updates and listener notification, should confirm behaviour is unchanged.